The upload callback interface now lives under the app.callbacks package, and its methods are onUploadSuccess and onUploadFailure rather than onSuccess and onError. UrlDownloadCallback in app.weldetec still imports the old location and calls the old methods, so it no longer compiles. It needs to follow the interface so the WeldeTec upload flow builds and reports results again.

UrlDownloadCallback is a Retrofit callback built with a listener of type UploadCallback and a urlItem. When a response arrives it hands the same urlItem back to the listener's onSuccess, without reading the body. On failure it passes error.message.toString() to onError, so a null message comes through as the text "null". The interface has moved to app.callbacks.UploadCallback and its methods are renamed. FileUploadCallback and the contest FileUploadResponseHandler already implement or call onUploadSuccess and onUploadFailure, so this class is left on names that no longer exist.

I only change the import and the two method names. The behaviour stays the same: the body is still not read, and the "null" text for a missing message stays. I could add a shim with the old names on the interface instead, but that would leave two sets of names in use, so I won't. Other implementers of UploadCallback probably need the same update and still need a look. A test should check that a response leads to onUploadSuccess with the same urlItem, and that a failure leads to onUploadFailure with the error's message text.